Several Robolectric job test classes each carry their own private copy of the same looper-idling helper, along with other small step helpers. The copies have drifted slightly. The tests should share one implementation so that they behave consistently and a fix only needs to be made in one place.

PosJobsHomeTest has its own static idle(millis). It runs the main looper, sleeps 50 ms per step until the time is used up, and then idles the looper one last time. PayJobsTest and StartAndHomeTest have identical copies. PartnerTest's copy skips the final idle, and CreditCardLoanTest's copy sleeps before idling. nextStarted, text, assertOpens and loggedInHome are duplicated the same way. I am moving these helpers into AccountSteps, which already holds the shared login steps. For idle I am keeping the variant with the trailing idle. Every caller then uses the same timing; for the PartnerTest callers the only effect is one extra looper pass at the end, and for the CreditCardLoanTest callers it is one extra looper pass at the start.

For this file the change is small. I drop the local idle and statically import AccountSteps.idle. PosJobsHomeTest keeps its own private loggedInHome, which calls idle and should still compile. It probably no longer needs the Looper import. The existing tests are the check: they should still pass with the shared helper.